When a call is answered on the outgoing/in-call screen and is then removed, the screen closes, but its elapsed-seconds timer keeps running after the activity is destroyed. The timer should stop when the screen goes away, so the destroyed screen stops doing background work.

In Act_PhoneOut, pressing acceptButton starts callTimer, which increments elapsedSeconds once per second. When the call is removed, the screen finishes and onDestroy posts a notification leading back to Act_Main. Nothing in onDestroy stops callTimer, so a destroyed activity keeps counting and keeps getting callbacks. The most reliable fix is to call callTimer.cancel() at the start of onDestroy. That is the lifecycle point every teardown path reaches, so I don't have to track every place the call can end. I still need to confirm that callTimer is never null at that point, in particular when the call was never answered.

I'll extend removedCallClosesScreenAndNotifies. It now accepts the call and waits until elapsedSeconds reaches 1. Then it removes the call and runs the controller through pause, stop and destroy. Next it sleeps a bit over a second and idles the main looper so any pending tick would run. Finally it asserts that elapsedSeconds is still 1. The existing assertions stay in place: activeCall is cleared, the screen is finishing, and the notification is posted.